The VeiculoPreUploadViewModel injector takes its SharedPreferences source as a project-specific Provider3. The other view-model injectors in the package are moving to the standard javax.inject.Provider, and this one has to match. Otherwise its constructor and create signature no longer accept the providers the rest of the code hands in. The wiring should read and behave like its siblings.

Right now VeiculoPreUploadViewModelInjector stores a Provider3<SharedPreferences> in preferencesProvider. Its private constructor and its static create factory both take that type. The neighbouring injectors (FiltroOfertaViewModelInjector, VeiculoUploadViewModelInjector, NomeStepMembersInjector, LoginPhoneCodeViewModelMembersInjector) are all switching their fields and parameters to javax.inject.Provider. So wherever create gets called, it will probably be passing javax Providers, and this class would no longer compile against that. I'll import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'm keeping the flowState and flowCounter arithmetic as it is, because it is not what this change is about. I'm not keeping Provider3 alongside with an adapter. That would leave two provider types in the same package for no gain.

One thing to check is the inject body, which I haven't traced fully. In NomeStepMembersInjector the old Provider3 accessor was write(), and with Provider it becomes get(). If this class reads its provider through write() anywhere, that call has to become get() as well, or it won't compile. I'll also look for any remaining references to Provider3 in this file. A test should build the injector with a Provider that returns a known SharedPreferences, call inject on a VeiculoPreUploadViewModel, and check that the field holds that instance.